The photo browser's cloud download path does not fit how the transfer controller is now started: it passes the activity host instead of a plain Context, as the browse fragment's download path also has to. Helper classes outside the browser also need to close its video progress dialog and read its selected items. Downloads and dialog handling should keep working.

When a cloud item is not yet downloaded, PhotoBrowser2 gets the TransferController instance and calls startAllTasks(host). Right after, it calls startDownloadFileList with host.getContext(). The browse fragment's PostExecuteTask is moving to startAllTasks(task.owner.host.getContext()), so startAllTasks probably now expects a Context, like startDownloadFileList. I will pass host.getContext() here too, so both browser call sites match. I should check that no other caller still passes the host. The already-downloaded branch, which shows a toast, stays as it is.

The same work moves logic into small classes outside PhotoBrowser2, as CloudBrowseFragment is doing with static helpers such as openTransferScreen and clearLoadTask. Those classes need two things from the browser. First, selectedItems loses its private modifier and becomes package-visible. Second, I add a static hideProgressDialog(PhotoBrowser2) that dismisses videoDialog. I make it static and pass the browser in, to match the fragment's helper style. It must check for null, because the video dialog may never have been created. A test should check that a download starts tasks with the host's Context. It should also check that hideProgressDialog does nothing when videoDialog is null and dismisses the dialog when one is set.